The screen-composition class that builds the memory settings sheet, the problem-reading panel and the share sheet no longer builds against the code it calls. The share-sheet option row and status overlay helpers now live in a different class under different names. The content lambdas it constructs also expect their callbacks and state holders in more specific types than the untyped values it passes. The wanted outcome is that this file compiles again and keeps the same behaviour. That covers the dialog content, the back interception, the Ask AI button and the share options and overlay, so these screens keep working.

Right now this class passes its captured callbacks and state holders straight into `MemorySettingsContent`, `StateSetterLambda` and `ProblemCardLambda` as they are held locally. It also calls `ShareSheetHelpers.ShareOptions` and `ShareSheetHelpers.ShareOverlay` for the share sheet. The surrounding code has moved on. `SettingsPageLambda`, for example, now declares its no-argument callbacks as `jl.a_2`, its one-argument callbacks as `jl.l_2` and its mutable state as `m2.a1_2`. The lambda classes this file builds probably follow the same convention, so the untyped arguments no longer match their constructors. The share helpers are now reached through `ProjectionException`, under the names `ShareSpecList` and `ShareStatusDialog`.

For the constructor calls, I cast each argument to the type its parameter expects. No-argument actions such as `onDismiss`, `onSave`, `onClearAll`, `onRefresh` and `onRetry` become `jl.a_2`. Single-argument ones such as `onAutoToggle`, `onMemoryChange`, `onItemDelete`, `onSelectDestination`, `onClickProblem` and `onDismissPanel` become `jl.l_2`. `contentRenderer` becomes `jl.p_2`. The state holders `isEditing`, `expandedMemoryId`, `pendingDeleteId` and `showDirectory` become `m2.a1_2`. I could rework the upstream declarations so the locals are typed from the start, but that touches far more code. These values are only forwarded here, so a cast at the call site is the narrowest fix. The risk is a `ClassCastException` at runtime if one of these objects is not actually an instance of the target type. I still need to look at where each one is created to confirm they are.

Two spots call for wrapping rather than casting. `DestinationCallback` wants a `jl.Function1`, and `onSelectDestination` is not guaranteed to be one. Passing `onSelectDestination::invoke` adapts it without depending on the runtime class. `AskAiButton` likewise expects a `functions.Function0`, so I cast the remembered `onAskAi` to the local `Function0` and hand over its `invoke` reference. One caveat: that reference is created fresh on every recomposition, outside the `remember` block. The button therefore sees a new callback identity each time even when `onSelectDestination` has not changed. What it invokes stays the same. I should check whether that causes noticeable extra recomposition, and if so move the adaptation inside the remembered value.

The column modifier goes through `screenwidgets.Mods.of` so that it matches what the layout machinery expects. The reason for that helper's name is unclear to me. The chain itself is unchanged: full width, with `clipBounds` only when `fullscreen` is true. The share-sheet calls keep their arguments exactly. That means the five-element options list, symmetric padding of 9, the `false` flag and masks 56 and 4 for the options, then the state and centre-aligned modifier for the overlay. Only the owner and method names change, and the import switches accordingly.

Other files move in step. `SettingsPageLambda` already retypes its fields, and `ProblemScreens` gains name-bridging entry points. Each constructor I call still needs a look to confirm its parameter order matches what I pass, especially the fifteen-argument `ProblemCardLambda`, where a swapped pair of same-typed callbacks would compile silently.

A test should render the memory settings sheet and check that dismiss, save, toggle, clear and item delete still reach their handlers. On the problem screen, back should close the directory only while it is visible, and tapping Ask AI should dispatch destination 7 through `onSelectDestination`. On the share sheet, all five options should appear with the status overlay centred above them. The build itself is the first check.